The login and sign-up screens pass OTP and linked-account data through AppState fields whose names do not match what they hold. The email sits in statusText, the social ID in pendingNote, the OTP countdown value in searchQuery, and the sign-up flag in isDarkMode. This misleads anyone reading the flows. The fields should be named for what they actually carry.

Today SignUpActivity fills the link-account intent's "email_address" from AppState.statusText and "social_id" from AppState.pendingNote. The OTP verification intent takes "next_time" from AppState.searchQuery and "is_sign_up" from AppState.isDarkMode. Other screens do the same, including MobileLoginActivity, EmailLoginActivity, WorkLoginActivity and VerificationActivity. The comment above the link-account extras even points readers at statusText. Nothing here is a search query or a theme flag, so the names send readers to the wrong mental model. I will rename them in AppState to loginEmail, loginSocialId, otpNextCall and isOtpSignUp. I will also rename faqList to loginValidators.

This is a pure rename with no behaviour change. Initial values stay as they are: loginSocialId has no initializer and still starts null, and otpNextCall still starts as "". Every reader and writer has to move together. That includes the reset of isOtpSignUp before each OTP request and the parsers that probably fill these fields, which still need a look. Comments that mention the old names need updating too. A build compiling cleanly is the main check. A test could also pin down that the intent extras carry the renamed fields' values.